On the Videos tab, ticking a date section's checkbox during multi-select does nothing. It should select every video in that section, and unticking it should deselect them. The selected count in the toolbar must update, and actions like Share must act on the whole selection.

MainActivity already receives section checkbox events and switches on the current tab. The Videos tab (case 1) has no branch, so the event is dropped. VideoAdapter keeps its selection in selectedItems, keyed by position. It can only change that one item at a time through clicks, so nothing can apply a whole section at once. I'll add a selectRange method to VideoAdapter. It takes the listener that the SelectionAdapter callback provides, plus the checked flag. It walks the positions from start to end inclusive, putting each one in or deleting it. Then it pushes selectedItems.size() to MainActivity.updateSelectedCount, guarded against a null instance, and calls notifyDataSetChanged once. Passing the listener itself reuses its start and end fields and avoids unpacking them at the call site. MainActivity then gets a case 1 that checks VideosFragment.instance and its adapter for null before calling selectRange.

Unticking must remove only that section's items and leave any video selected by long-press outside it. The test should check that case. It long-presses one video and ticks section 1, expecting two selected URLs and a "2 selected" title. Unticking should bring it back to one. Ticking again and sharing should send two streams.